The theming code in SongTagEditorActivity is hard to read. It overrides a method named a() to return the theme key and calls a(this) to apply the dark theme. These one-letter names hide what the code does, and anyone changing theme colours has to look up what each call means. ThemeColorChooserActivity has the same a() calls. The activities should use descriptive names for the theme-key lookup and the theme application, so the theming code can be understood at a glance. Behaviour must not change.

Right now SongTagEditorActivity overrides a public String a() that returns ThemeHelper.getThemeKey(this). It also calls a(this) in onCreate when ConfigUtils.isDarkTheme is true. applyThemeColors calls a() repeatedly to pass the key into Config.textColorSecondary, Config.textColorPrimary and Config.primaryColor. The only real problem is naming. The method is the activity's theme-key accessor, so getATEKey describes it, and the dark-theme call becomes applyTheme(this). Other one-letter identifiers remain, such as com.afollestad.appthemeengine.c.b_2.a. Renaming those is a separate step, so I leave them alone.

An @Override method cannot be renamed in one subclass on its own. The declaration in the ATEActivity hierarchy has to be renamed as well, together with every override and caller. Otherwise the annotation fails to compile, or the override silently becomes a new, unrelated method. ThemeColorChooserActivity extends BaseThemedActivity and calls a() for Config.primaryColor and ATE.apply, so it changes in the same pass. Other activities and the base classes probably override or call it too. I need to search the whole project for a() and a(this) with these meanings, and skip unrelated methods that happen to share the name. The same applies to the method behind a(this), which must be renamed where it is declared.

No logic changes, so the check is that the project compiles and theming behaves as before. A useful test confirms that getATEKey returns the same value as ThemeHelper.getThemeKey. A manual check opens the tag editor in both the light and dark themes and confirms the text and underline colours match what they were before.